On Discover, once the user reaches the skip threshold, the skip is held back but nothing is shown, and the counters only reset when something else resets them. At the threshold, an ad should be shown instead. Closing the ad should reset the skip and subscription counters so the user can keep skipping. Without this, the threshold just blocks users with no visible reason.

The test name shows how things work today. Skips are counted only when the skip is answered. When skipsInRow hits the threshold, the skip button keeps the current channel ("Ana Cooks" stays and no skip reaches the server), and it stays held until resetCounters is called directly. No ad is shown to the user at that point, so the hold looks like a dead button. The old comment says the interstitial's "no fill" keeps reloading while Discover is shown and stops once it is left, so the ad keeps being requested but is probably never shown at the threshold. I want the skip tap at the threshold to open the ad, and the ad's close to call the counter reset.

For the test, I first idle the main looper for a second so the ad has time to load. Then I set skipsInRow to 3 and subscriptionsInRow to 4 before tapping skip. The test should check that a dialog appears, that the channel stays on "Ana Cooks" and no skip is recorded, and that clicking the dialog's positive button and letting the looper run brings both counters back to 0. The next skip should then go through to "Ana Plays" with one skip recorded. The reload check after leaving Discover no longer fits this flow, so I drop that idle. The failure path, where the channel is kept, stays as it is. The ad presenter code in the view model or fragment still needs wiring to show the ad and reset on dismiss.